With the flash card timer on, auto-advance is wrong. It can spend a whole interval showing the same card again before it moves on, and it can jump from the second-to-last card back to the first, so the last card never appears. Each tick should move exactly one card forward, covering every card and then wrapping around, so study pacing matches the interval chosen in the timer dialog.

`currentPage` starts at 1, and the swipe runnable calls `setCurrentItem(currentPage++)`. So each tick increments `currentPage` first but shows the page it held before the increment. The field comment says it also holds the index once a page is selected, which probably means a page-change listener writes the shown position into it. In that case a tick re-selects the page already on screen, and the real move takes two intervals. The wrap is off too: when `currentPage` equals `pageFragments.size() - 1`, it is reset to 0 and page 0 is shown, so the last page is skipped.

I'll make `currentPage` mean only "the page shown now". It starts at 0, and the runnable pre-increments before calling `setCurrentItem`. On the last page it is set to -1, so the increment lands on 0. This keeps the existing `size() - 1` check and fits a listener that stores the position. I should still confirm that such a listener exists and that manual swipes keep the field up to date. A test should set the interval through the timer dialog and measure the time from "Card 2/4" to "Card 3/4". That time must be one interval, not two.